The screen's procedure table rejects the arguments that its own procedures receive at runtime. When onCreate, dispatchEvent, dispatchGenericEvent or process-exception are called through the module's argument matching, the checks expect a Screen1 as the first argument and the wrong types after it. Valid calls therefore fail with an argument mismatch. Each entry should accept exactly the values its body takes: a Bundle for onCreate, any exception object for exception processing, and the component, name and event arguments for the two dispatch procedures.

In the frame's match1 and match4 switches, several cases test their inputs as if a Screen1 instance came first. Case 2 only accepts a Screen1, but the create hook is passed a Bundle. Case 14 also demands a Screen1, and the new test passes it an IllegalStateException. Cases 15 and 16 expect Screen1, Component, String and then either a String or anything. The real calls send a Component, a component name, an event name and an argument array. The generic dispatch sends a Component, an event name, a boolean-like flag and the arguments. The first check fails in every case, so a correct call returns -786431 instead of 0. These codes are the "argument N is wrong" results.

The fix is to make each case match what its procedure body uses. Case 2 checks for Bundle. Case 14 takes any object, because the exception handler deals with whatever was thrown. Case 15 checks Component, String, String and Object[]. Case 16 checks Component and String. Its third value is treated as a boolean, so any object is accepted there and the -786429 branch goes away. The fourth value stays unchecked, as it already was. I'm not loosening every case to accept anything. The rest of the table keeps its type checks, and the mismatch codes still need to point at the right argument position for the values that really are typed.

Other cases in the switches probably deserve the same review, but I'm only changing the ones I can check against their bodies. The tests should call match1 and match4 directly on the real procedure objects and assert a return of 0. onCreate gets a new Bundle. dispatchEvent gets a button, its name, "Click" and an empty argument array. dispatchGenericEvent gets Boolean.TRUE as its third value. process-exception gets an arbitrary exception. The test file needs the Bundle and CallContext imports.